The verify-bank callback and its sibling callbacks use parameter names like paramMLSPayVerifyBankActivity, paramInt and paramRealNameResponse. These say nothing about what the values mean, which makes the payment flow hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

VerifyBankCallback stores the activity it is given. On failure it calls showBankLayout(null). On success it dismisses the dialog and calls showBankLayout only when the response is non-null and isSuccess() holds. The code is correct. The problem is that every parameter is named after its type with a "param" prefix, so nobody can tell the int is a status code or that the string is a message. I'll rename them to activity, code, response and message. The constructor then assigns this.activity = activity, and this. keeps the field separate from the parameter.

I'm choosing a plain rename over restructuring the conditionals because nothing is broken, and mixing logic changes into a naming pass would hide them. The same renaming belongs in VerifyCallback, BankVerifyCallback, PayCallback and WithdrawVerifyCallback so the callbacks stay consistent. BankVerifyCallback's field "message" actually holds the card number, so it becomes bankNo. Its onFailure parameter can then be called message without clashing with the field. No new tests are needed. Existing behavior, including the null and failure paths, should simply keep passing.